SlotSelectorUseCaseImpl no longer compiles. The repository slot-fetching methods it calls now name their parameters differently, so the named arguments it passes for the selected "more" pill and the observed slot availability don't match. The calls should build again and keep behaving exactly as before.

The use case fetches slots in one of two ways. On one branch it passes slotPlan, deliveryZipcode and isFulfillmentTypeDelivery. On the other it calls orderInfoRepository.getAvailableSlotsSuspend with storeId, isVIP, deliveryZipcode and cartId. Both calls pass the pill and availability as named arguments, morePill and observedSlotAvailability. The repository methods now expect selectedMorePill and isSlotAvailable, so those named arguments fail. I'll rename the labels at both call sites. The values stay the same: selectedMorePill, the orderType == 1 guard that otherwise passes null, and selectedDate.slotAvailable.

I could switch to positional arguments instead. That would hide future parameter reordering and make the mixed positional/named call harder to read, so I'm keeping named arguments. I'm changing no logic.

I should still check the project for any other callers or fakes that use the old names. A test should confirm that the pill reaches getAvailableSlotsSuspend only when orderType is 1, and that the date's slotAvailable value is forwarded unchanged on both branches.